The message tab's WebView, the plugin details screen and the public web screen all let pages loaded from file:// read other local files and reach other origins. None of them need this. It should be switched off everywhere, and a test should confirm it for the message tab.

Today MessageFragment, PluginDetailsActivity and PublicWebActivity each check with getMethodIsExit that the WebSettings class has setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Where the setters exist, they call both with true. PluginDetailsActivity's comment even says this is to support cross-origin access for file:// pages. These WebViews load portal pages over the network, so the broad file access probably serves no purpose. I'll keep the existence check so older platforms still behave, and just pass false in all three places. I'll also rewrite the two comments so they describe the new intent. Simply dropping the calls would leave the result to the platform default, and I'd rather state it explicitly.

In MessageFragmentTest, after the page loads with the c_s_t token, I'll add assertions that both getters on web.getSettings() return false. That pins the setting down for the message tab. The two activities probably deserve similar checks later.